The server path constants live in one catch-all interface that mixes the cash and KYC endpoints with the login and order endpoints. Its own documentation already describes it as the set of paths that CashService appends to the base from SGInfo.getSgSafeApi(), yet AuthService and OrderService also depend on it. I want the cash, payment and KYC paths grouped under a cash-specific name. Login and order URLs should no longer go through that shared set. Every URL must resolve to exactly the same string as today, so no request changes.

Today each private URL getter in CashService, such as getCreateCashOrderUrl, getPayDataUrl and the KYC query, update, create and send-code getters, builds a StringBuilder. It starts from SGInfo.getSgSafeApi(), appends a constant from SafeApiPaths such as APPLY_PAYMENT_PATH or KYC_SEND_CODE_PATH, and logs the result when SGInfo.isDebug() is true. AuthService.getLoginUrl and OrderService's builders draw LOGIN_PATH, CREATE_ORDER_PATH and ALL_POWERFUL_PATH from the same interface. The interface's generic name hides that its documented consumer is CashService.

I could split the interface into several new ones. I prefer to rename it to a cash-specific name and keep the same constant names. Its Javadoc already talks about CashService, so a rename matches what it actually is. In CashService, each getter then only swaps the qualifier and the constant names stay as they are. For AuthService and OrderService, I write the relative paths inline: "uchannel/auth/login", "pchannel/order/create" and "pchannel/all_powerful". The comment in OrderService already names the all-powerful shape, so that string reads naturally there. I still need to decide whether LOGIN_PATH and the order constants stay in the renamed interface or get dropped. Probably they get dropped, since nothing else should reach for them once the two services stop doing so.

The tricky part is separators. The paths carry no leading slash, and the base from getSgSafeApi must already end with '/'. The inline literals must keep that form exactly. ALL_POWERFUL_PATH must not gain a trailing slash, because OrderService appends "/" itself before SGInfo.getSGAppId(). The debug log messages in CashService stay the same. I also need to search the whole project for any other reference to SafeApiPaths, because a leftover one will break the build after the rename.

A test should pin down that every URL is byte-for-byte unchanged. That covers each CashService getter, the login URL, the create-order URL and the all-powerful prefix, each checked against the old constant values for a known base ending in '/'. The getters are private, so I will probably assert on the request URLs the services produce, or on the renamed constants directly.